An outsider can break the unreinforced half of a protected double chest and spill the items, even though they cannot open that half. Breaking either half should be refused for unauthorized players in survival, with a "you cannot break it" protection message, so chest contents stay protected.

In the break event handler, I look up the reinforcement entry at the broken position and return at once when there is none. A double chest where only one half is reinforced has no entry at the other half. Opening that half already goes through getChestReinforcement, so it is guarded by the partner's entry, but breaking it returns early and the items drop. Rather than creating a second entry for the other half, I reuse the same lookup as opening inside that null branch. If it finds a chest entry, the player is not in creative, and TeamHandler.isChestAuthorized refuses, I cancel the event and send the message, adding "by a nation" for team owners.

That branch does not touch durability or remove anything, because the entry belongs to the other half. The existing test for outsiders should also have bob try to break the right half: the break fails, and the last message reads "This chest is protected - you cannot break it."